Many list screens (card search, order search, goods search, forum, mall, circles, replies, card list) repeat the same paging-failure handling: refresh failure if the page is "0", otherwise load-more failure plus a page rollback. The copies can drift apart. We want one shared place for this logic so every paged list reacts to failures the same way.

Right now every failure handler for a paged request copies the same block. It reads the "page" parameter from the HemaNetTask and compares it to "0". On a match it calls refreshFailed on the RefreshLoadmoreLayout. Otherwise it calls loadmoreFailed and decrements currentPage so the next load-more asks for the same page again. The block appears in both the server-failure and the failed-request paths in this search-card screen and in many other activities and fragments. Any fix has to be repeated by hand in each copy.

I'll move the branching into a static helper on BaseUtil. It takes the layout and the task and returns true only in the load-more case. The rollback stays in the caller because currentPage belongs to each screen, not to shared code. Putting the helper on BaseActivity wouldn't work, because some callers are fragments extending BaseFragment. The "0" string comparison has to stay exactly as it is, including when the page parameter is missing. That case still falls into the load-more branch.

Each caller needs the BaseUtil import. A test should check both branches: page "0" calls refreshFailed and returns false, and any other value calls loadmoreFailed and returns true.